The band-shaped blur overlay view is hard to read and maintain. Many of its names are misspelled or misleading. The outer-edge limit is called "maxRadiousCircle" in a view that draws no circle. A variable named like an angle actually holds an x offset. Hit-test helpers are called "CheckBigRact" and "Smallhit", and the public method that swaps in a new source bitmap is called "setValuesOnCanvas1". I want these names to say what each thing is, using consistent Java casing, with the view's behaviour left exactly as it is. Callers in the activities should be updated to match.

The view draws a rotatable band with an inner half-width `radius` and an outer half-width `radius2`. The outer edge is capped by a value computed in two places: half the larger of width and height, minus 10dp. That cap is stored in `maxRadiousCircle`, which is misspelled and names a circle that does not exist here. On touch-down, `CheckBigRact` and `Smallhit` decide which edge strip or rotation area was hit, based on a string selector named `ractwhich`. On move, each drag branch computes `rotatedAngleRad`, which is really `touchX - centerX`, and `rrx`, the signed distance of the touch from the centre line across the rotated band. The clearing paint with SRC_OUT is called `radiousPaint`, and the public setter is `setValuesOnCanvas1`. None of these names helps the next reader.

What is needed is a rename only. I will use `maxRadius` for the cap, which also matches the name already used for the same idea in the circle view. I will use `clearPaint` for the SRC_OUT paint, since the existing comment already calls it the clearing paint. The helpers become `checkBigRect` and `checkSmallRect`, with lower-camel method names, and their parameter becomes `rectWhich`. In the four drag branches, `offsetX` and `edgeDistance` replace the misleading locals. The public setter becomes `setSourceBitmap`, because its doc comment says it replaces the source. I will also update the doc comment on the small-strip helper that refers to the big one, the comments that mention `maxRadiousCircle`, and the example in the dragSmallUp comment, which still says a touch 120 px above the centre gives 120.

I am deliberately not renaming the selector strings "CheckBigRact", "CheckBigUpRact", "CheckSmallUpRact" and the rest. They are compared with `equals` inside the helpers and passed literally at the call sites. Changing them means editing both sides in step, and a single typo would silently send a touch to the fallback branch, because any unmatched value selects the lower strip. That is a behaviour risk in a pass that is meant to change nothing, so the literals stay as they are. The same goes for the log tags such as "radious nowA". A cleaner design would replace the strings with an enum, but that is a separate change.

`setValuesOnCanvas1` is public, so its callers have to move with it. The quick blur activity calls it on both the circle and the rect drawer with the same blurred bitmap. The circle view therefore needs the same rename, or that call site will not compile, and I should search the project for any other callers. The wider naming pass also covers the circle view's `sqrt` local (renamed to `distance`), the adjust activity's fields and `StartOperation`, and a listener callback in the blur type activity. Those other changes follow the same principle of matching names to meaning without changing logic.

For edge cases, there is nothing new to reason about, because every comparison and bound must come through unchanged. That includes 15 and `radius2 - 30` for the inner edge, `radius + 30` and `maxRadius` for the outer edge, and the sign flip between the up and bottom branches. The one thing I must watch is that each `rrx` in a branch is replaced consistently. If one occurrence were left referring to a differently scoped name, or an inner-edge bound were swapped with an outer-edge one, the code could still compile but clamp wrongly.

A test should pin down that behaviour is identical. At angle 0, dragging the small upper strip to 120 px above the centre should set `radius` to 120 when that is below `radius2 - 30`. A value under 15 should clamp to 15. Dragging the lower outer edge past `maxRadius` should pin `radius2` to `maxRadius`. After `setSourceBitmap`, the next frame should draw from the new bitmap on both views.